When a user taps "get" on a coupon and the server refuses the claim, the app keeps showing the coupon as claimed. This happens, for example, when the same coupon was already claimed on another device. The get button disappears, no error appears, and the row stays wrong. This affects the coupon list in the goods detail sheet and the coupon centre. A refused claim should put the row back to unclaimed, show the get button again, and display the server's message, so users are not misled into thinking they hold a coupon.

In GetCouponAdapter, both click handlers act before the response arrives. They hide rtv_get1, set item.is_draw to 1, and rebind the row. Then they call UserHttpUtils.getCoupon. The onRequested callback in both the type-0 and type-2 branches is empty, so a failed response changes nothing. The optimistic update is never undone. CouponAdapter3 does the same thing, so it needs the same fix in both of its branches.

I'll keep the optimistic update, because it gives instant feedback, and add a rollback only on failure. When resultInfo.isSucceed() is false, I set item.is_draw back to 0, rebind the row, and show resultInfo.getMsg() with StyleToastUtil.error. I won't move the state change into the success path. That would make every tap feel slow and would change the behaviour that already works on success.

For the rebind, I look up the position again with getData().indexOf(item) instead of reusing an earlier adapter position. By the time the response arrives, the list may have shifted. If the item has been removed, indexOf returns -1. I still need to check whether notifyItemChanged tolerates -1 in this adapter library. Rebinding with is_draw 0 should bring the get button back through the normal bind path, so I don't need to set its visibility directly.

The tests should reproduce the real case. A coupon is claimed through the API with the same token before the tap, and the test then taps get in both the goods detail sheet and the coupon centre. Each test waits for the server's "您已经领取过了" toast and asserts that rtv_get is VISIBLE again in the same row.